Several views still cast the result of findViewById to View, and a few other places cast to a type the value already has. These casts do nothing, clutter the code and trip lint's redundant-cast warnings. They should be cleaned up across the codebase, with no change in behaviour.

In CtripVacantStateView.setupChildView, rootView, vertical_rootView and horizontal_rootView are each assigned from a findViewById result that is explicitly cast to View. findViewById already returns a View, so the cast does nothing at runtime or at compile time. It is only noise, and inspections flag it. The same pattern appears elsewhere: the title line and shadow in Hybridv3Fragment, the split view in CtripMapCardMarkerView, the tab icon in SlideTabItemView, and the type-icon layout in GalleryV2ItemListAdapter. There are also related redundant casts, such as casting imageIv to ImageView when it is already that type, or casting pickerView to View.

I only drop casts whose target type the expression already has. Narrowing casts such as FrameLayout, ImageView and TextView stay, because the fields need those types. The RatioImageView cast on imageIv also stays. No test should be needed. It is enough that the code compiles and behaves the same.